The data-binding classes for several layouts (the NVR media-play fragment, preset, play-video, device base-info, date-select dialog, I8H device list and others) do not line up with the ViewDataBinding API the project builds against. Their constructors pass the super-constructor arguments in an order the base class probably does not accept, and their static inflate and bind helpers call base-class methods by the unclear names k and g. These classes should compile against the library and behave as ordinary bindings: inflate a layout, or bind an existing view, and get the right binding type back.

Each binding constructor calls super with the root view first, then the observable-field count, then the binding component. The two deprecated inflate overloads cast the result of ViewDataBinding.k(inflater, layoutId, root, attachToRoot, component), and the deprecated bind overload casts the result of ViewDataBinding.g(view, layoutId, component). Neither k nor g is a name I expect on the library's ViewDataBinding. Its constructor takes the component first, then the view, then the count. Its protected static helpers are inflateInternal, whose argument order already matches the k calls, and bind, which takes the component, the view and the layout id in that order. So these classes probably fail to compile, or at best resolve to something other than intended.

I will point each class at the real library members and not add local shims or a helper class with k and g. A shim would keep the odd names alive in every binding and hide the mismatch from anyone who reads them. For inflate, only the method name changes. For bind and the constructor, the component has to move to the front, and I need care here because component is typed Object, so a wrong order could still type-check in some overloads. The observable-field counts stay as they are: 5 here, 0 for preset, base-info and date-select, 8 for play-video, 3 for the device list. The comments here and for the device list tie these counts to the subclasses' local field ids, so changing one would break observation. Layout ids and casts also stay the same.

The same edit has to reach every binding class that uses the old calls. Some are not in front of me, so I still need to search the project for remaining calls to k and g and for three-argument super calls with the root first. A test should inflate each affected layout through both inflate overloads and through bind on an inflated view. It should check that the returned object has the expected binding type and that the non-zero-count bindings update when an observed field changes.